The doctor certification screen can fail when it reads or writes cached user data, because its cache handle is never set up before use. The screen should have a working cache from the start so certification status and user info load and save reliably.

Right now `initEventAndData` in `DoctorCertificationActivity` only hides `mTipsTxt`. Nothing in the lines I'm working with assigns `mACache`, so when the screen touches cached data (probably `UserInfoBean` or certification state), the handle is likely still null. `mACache` is probably declared in `BaseActivity` but not initialized there; I still need to confirm that. `MainActivity` has the same gap, so I'm fixing both the same way.

I'll assign `mACache = ACache.get(MyApplication.getInstance())` as the first statement in `initEventAndData`, so it's set before any other setup runs. I'm using the application context rather than the activity so the cache doesn't hold onto a destroyed activity. Initializing once in `BaseActivity` would cover every screen, but I'm not sure every subclass wants it, so I'm keeping this change local. I still need to check whether `ACacheUtil` uses its own instance. A test should open this screen fresh and check that cached reads no longer hit a null `mACache`.